The achievement list helpers, along with other utility and view classes, do their null checks through an unclear helper, x8.k_2, using its f and e methods. Readers cannot tell what these calls do without looking them up, and failures trace back to an unclear name. The checks should go through the standard Kotlin runtime null-check calls, with the same argument names and messages, so the intent reads clearly and matches the rest of the Kotlin interop code. The list helpers must otherwise behave exactly as they do now.

In sumPoints, filterByIds and applyScrapedInfo, every parameter guard is a call to k_2.f with the parameter and its name, such as "<this>", "ids" or "achScrappedInfoMap". Checks on expression results go through k_2.e, for example the Locale.US value and the lowercased display-name key, with messages like "this as java.lang.String).toLowerCase(locale)". From how they are used, f probably checks a parameter and e checks an expression value, which is what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I map them one to one and keep every message string unchanged, so whatever reports a failure still names the same thing.

I am not changing any logic. Point summing, the order-preserving id filter that keeps duplicates, and the Locale.US lowercase lookup key in applyScrapedInfo all stay as they are. I could leave k_2 in place and only rename it, but using the standard Kotlin entry points is clearer and needs no local helper. The import of x8.k_2 becomes kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. That is probably true already, but I should confirm it.

The same swap has to happen in ListKt, ViewKt, AchievementViewHolder, AchievementsFragment and other callers. Once nothing uses k_2, I can check whether it can be deleted. For tests: passing null achievements or ids should still throw with the same parameter name, and sumPoints, filterByIds and applyScrapedInfo should still return the same results for non-null inputs.